The provider classes build CIM data types from bare integer codes. This file passes 9 wherever it wants a string, and the RAID controller provider passes 6 for its integer return codes. A reader has to know the CIM type numbering to see what a property is meant to be, and a wrong number would go unnoticed until a client saw an oddly typed value. I want every such type in these providers to be named where it is used, so the intended type is obvious at a glance. Behaviour must not change: the same properties and return values keep the same CIM types.

In this file, each place that builds a CIMValue first makes a CIMDataType from the literal 9. That covers getPropertyValue, the loop that fills OperatingSystem, HostName, ipAddress, Domain, CimomVersion and PromiseProviderVersion, and the loop that sets Name and CreationClassName. Every value wrapped is a Java String: the operating system text, configured host, IP and domain values, fixed version strings, "computer", and "Promise_ComputerSubSystem". So 9 is meant to be the string type, but nothing at the call site says so.

The problem is readability and the risk of error, not a runtime fault. A bare number gives no warning if someone copies it into a place that wants a different type, and a reviewer cannot check a number against the value it wraps without looking up the type table. The CIMDataType class has named constants for its type codes. Using CIMDataType.STRING here, and CIMDataType.SINT32 in the RAID controller provider (which wraps Integer return codes), puts the intent where the value is built. The key assumption is that STRING equals 9 and SINT32 equals 6 in the CIMDataType we compile against. If the numbering were different, this change would quietly change what clients see, so I need to confirm both constants in that class before relying on them.

I could have added a shared helper or a single static field per class holding the string type. Each branch already builds its own local dataType, though, and swapping the literal for the library constant keeps every branch as it is. It adds no new names of our own and needs no other restructuring, which keeps the change easy to review. I am also leaving the per-branch CIMValue construction and the case-insensitive name matching alone. This is purely about naming the type.

There are few edge cases, because the wrapped values and the control flow stay the same. getPropertyValue still wraps an unrecognised name in a string-typed CIMValue as before; only how the type is spelled changes. If STRING and SINT32 turn out to be non-constant or computed, that still works. A compile-time constant is simply what I expect. Beyond the RAID controller provider, other providers in the project probably use the same numeric pattern, so I should search for other CIMDataType constructors that take literals and convert them the same way for consistency.

A test should pin down that the observable types are unchanged. For this class, fetching OperatingSystem, HostName, Name and CreationClassName should yield CIMValues whose data type is the string type, with the same contents as before. For the RAID provider, the failure path that returns 99 and the setter paths should yield signed 32-bit integer values. A simple assertion that CIMDataType.STRING equals 9 and CIMDataType.SINT32 equals 6 would also catch any mismatch with the library numbering directly.